Starting an advert that needs approval goes wrong in several ways. When no workflow matches, an approval bill is still saved and the advert is linked to it. The bulk start then reports a failure, but it leaves a dangling draft bill and an advert that appears to be under approval, so a retry does not work cleanly. The no-workflow check also fires for bills whose channels need no approval at all. In addition, when an approved bill's snapshot is copied back onto the advert, it overwrites list state such as top, urgent, refresh, publish and stop fields that users changed in the meantime.

Today, activeOldAdvertBill calls newAdvBillByAdv when audit is needed. That method builds the bill and saves it in one step, then links the advert to it. Only afterwards can matchWorkflowCheck find that no workflow exists. That check calls WorkflowServiceHelper.getEnabledProcesses unconditionally, so it also rejects bills where none of the channels require approval. I'll split bill creation into a build step and a save step in AdvertBusinessHelper, and keep newAdvBillByAdv as their composition so other callers are unaffected. Here I build the bill, run the check on the unsaved object, and save only when the check returns an empty message. Otherwise I add the unsaved bill to the list. The caller probably turns that into the failure message, and that still needs a look.

For the check itself, I'll collect channel ids from the entryentity rows. Only when AdvertConfigHelper.getConfByChannel(...).getLeft() says approval applies will I then require an enabled submit process. The submit validator already uses getConfByChannel the same way, so the two stay consistent.

When the snapshot is written back after approval, the code skips only "id", "advertid" and "isaudit". I'll instead skip everything in NOT_SNAP_FIELDS, which already holds the status and approval-link fields and which I'm extending with the list-state fields (istop, topuser, the urgent fields, refreshtime, publishtime, stoptime). That keeps them out of both directions. Tests should pin down several things. A start with no enabled workflow must store no bill, leave approvestatus at "C", report the no-flow message, and succeed after re-enabling. A bill with only non-audit channels must submit without a workflow. A top flag changed during approval must survive the approval.